The singleton immutable map in app.util3 depends on the j$.util package. It imports Objects and a Map$_CC helper from there, and it implements j$.util.Map alongside java.util.Map. Its default-style methods (compute, merge, putIfAbsent, replace, forEach and the rest) are routed through that helper. We want the class to rely only on the standard java.util types, so the project can build and run without that extra package. The visible behaviour must stay the same. The map still holds one pair, and any operation that would store or remove a mapping still fails.

Right now SingletonImmutableMap implements three interfaces: java.util.Map, Serializable and j$.util.Map. Each of compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, the two-argument remove, both replace overloads and replaceAll is a final override that calls a static `$default$…` method on Map$_CC, passing `this`. The comment in compute says these default bodies work through put and remove, and those throw UnsupportedOperationException. That is why compute, merge, putIfAbsent and replace fail whenever they would actually change the map. This file, and several others in the project, also import Objects from j$.util rather than java.util. The need is to drop that package entirely. It is a second, parallel Map type, and the helper class name is odd and unclear. Keeping it ties this class to classes the plain JDK does not provide.

The direct fix is to call the inherited java.util.Map defaults with Map.super.compute(obj, function), Map.super.merge(...) and so on. I would also switch the import to java.util.Objects and remove j$.util.Map from the implements list. I thought about deleting the overrides outright and letting the defaults apply. I prefer to keep them as final methods that delegate to Map.super. That keeps the class's final surface, and the existing comment about put and remove stays next to the code it describes. The arguments carry over one for one. Only the explicit `this` receiver goes away.

The behaviour I need to keep is the one the comment describes. putIfAbsent on the present key returns the stored value without throwing. On an absent key it reaches put and throws. computeIfAbsent on a present key returns the value. computeIfPresent and compute throw once they would store or remove something. The two-argument remove with a matching pair reaches remove(key) and throws. replaceAll and forEach depend on what entrySet gives back, so the setValue behaviour of its entry still needs a look. Anything that typed a variable or parameter as j$.util.Map will no longer accept this class, so those callers need checking. The other files that import j$.util.Objects or use Function$_CC get the same switch to standard types.

A test should build the map from a two-element array and pin down several things. forEach must visit exactly one key/value pair. putIfAbsent and computeIfAbsent on the existing key must return the value. putIfAbsent, merge and compute on a new key must throw UnsupportedOperationException. replace(key, old, new) with a matching old value must throw. The class must still serialize. It would also help to assert that j$.util.Map no longer appears among the implemented interfaces.